InputEventHandler still declares its local source-sync variables with the old SourceSync type. The project is consolidating ad-hoc helper types onto their canonical counterparts, and the sourceSync field on the state holder is moving to MapSourceSync. The handler needs to match so it keeps compiling and behaves as before.

In onFailure and updateSource I read this.stateHolder.sourceSync into a local typed as SourceSync. Then I cast its listener to RenderListener and call notifyListeners. In updateSource I also cast its engine to StateEngine. The field's type is becoming MapSourceSync as part of a broader cleanup, the same kind that replaces CoroutineScope2 with CoroutineScope and the hand-rolled holders with kotlin's Ref types elsewhere. So these locals must change type too, or the assignment will not compile. I could use var or drop the local. Naming the type explicitly keeps the handler readable and matches how it is written now.

The casts and calls stay the same. MapSourceSync probably exposes the same listener and engine fields, and I still need to check that, along with every other place that reads stateHolder.sourceSync. A test should confirm that onFailure and updateSource still notify the RenderListener once.